Tapping a link to a PDF document inside the app's web view on Ice Cream Sandwich and newer devices does not lead anywhere useful. Such links should instead offer to open the document in a viewer app, or say so when no app can view it.

The client used on Ice Cream Sandwich and later, OwlIceCreamCordovaWebViewClient, only calls the IceCreamCordovaWebViewClient constructor. It does not override shouldOverrideUrlLoading, so every link goes to Cordova. The PDF handling I am putting into the pre-Honeycomb WebViewClient has to apply here as well. This class does not extend WebViewClient, so it cannot inherit the override. Rather than copy the logic, I keep a package-private static openPdf(view, url) on WebViewClient and call it from both clients. When openPdf returns true the link is consumed. Otherwise the call falls through to super, so non-PDF links behave as before.

openPdf checks the URL path for a .pdf ending, ignoring case, so query strings do not hide it. It casts the view's context to Activity, which probably holds for our activities but still needs a look. A test should confirm that the web view carries this client. With a resolvable viewer, the test should check that OPEN_DIALOG is shown with the url in its bundle and that its positive button starts ACTION_VIEW. Without a viewer, it should check that OPEN_ERROR_DIALOG is shown.